The class that computes predicate relatedness opens two readers on input files, the functional-relations CSV and the tab-separated correlation file, and never closes them. Each load leaks a file handle. Both files should be closed once reading ends, whether reading succeeds or throws.

Right now each loader builds a BufferedReader over a FileReader and loops on readLine. The first loop splits CSV rows and adds a trimmed relation name to functions. The second loop fills the correlation maps and correlation_index from tab-separated parts. Neither loop ever calls close. The handle stays open until garbage collection, and an exception inside either loop leaves it open too. An exception there is plausible, since a short row or a field that will not parse as a double can throw. Repeated loads could use up file descriptors. I'm wrapping each while loop in try/finally with br.close() in the finally block. Try-with-resources would also work, but it would mean moving the reader declaration, and the code may target an older Java level, so the narrower form is safer.

The parsing logic stays exactly as it is, and the surrounding exception handling still receives any IOException. I'm not changing how malformed rows behave. A test should check that a second load of the same files works and that the reader gets closed even when a row makes the loop throw.